The photo-cleaning check listener casts its host to the wrong activity classes. The single-photo pager, the similar-photo pager and the select-all list each point at old activity names that no longer match the screens in the photo UI package. Ticking a checkbox on those screens should toggle the right entry or select everything, and it should not fail with a class cast error.

PhotoCheckChangeListener keys its behaviour on `action`. In case 0 it casts `host` to PhotoPagerActivity and toggles the entry at `currentIndex`. In case 1 it casts to PhotoPreviewActivity and calls `photoSimilar!!.selectItem` on the current `itemList` item. In every other case it casts to PhotoListActivity, updates `selectAllText` and reads `photoData`. The screens now live under the fc.ui.photo package with different roles. The similar-photo pager that PhotoScanActivity starts is SimilarPhotoPagerActivity. The recycler that handles select-all is PhotoRecyclerActivity, which ClickHandler also targets, and PhotoListActivity now hosts the category listener. So each cast has to move one step: case 0 to PhotoPreviewActivity, case 1 to SimilarPhotoPagerActivity, and the else branch to PhotoRecyclerActivity. The field names used here (`entries`, `currentIndex`, `itemList`, `photoSimilar`, `selectAllText`, `photoData`) probably exist on the new classes, but I still need to check that.

I'm keeping the unchecked `as` casts instead of adding type checks. Each caller passes its own action code, so a wrong pairing is a wiring bug and a crash points straight at it. The listener bodies stay unchanged. A test should build each activity with its action code, simulate a pressed check change, and confirm the right entry is toggled or select-all runs. It should also confirm that an unpressed change does nothing beyond the select-all text update.